The adapter's view-holder setup, like several other view lookups in the app, still casts each findViewById result to TextView, ImageView or RadioButton by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In CountryListArrayAdapter's getView, when convertView is null I inflate R.layout.spinner_layout, fill a ViewHolder by looking up languageName, languageImage and languageRadio, and cast each result explicitly. findViewById is now generic: the caller's target type is inferred, which makes these casts redundant. The same pattern appears in ImageDetailFragment's configureImageView and in the dialog button lookups in MainMenuAnimalSounds, so I'm cleaning all of them together rather than leaving the style half-applied.

Dropping the cast is the smallest change. I'm not switching to view binding or restructuring the holder. Behaviour doesn't change: a type mismatch still throws ClassCastException at the same assignment, now from the inferred cast. The one thing to check is that the compile SDK and support library really provide the generic signature, including Window.findViewById for the dialog buttons. No new tests are needed beyond the app building and the list rows rendering as they do now.